The TelephonyManager factory reaches the module through `ApplicationModule.instance`, but the module's singleton is reached as `ApplicationModule.INSTANCE`. This factory, and its siblings, need to use that name so the generated Dagger code compiles and provides the TelephonyManager again.

Right now `provideTelephonyManager(Context)` calls `ApplicationModule.instance.provideTelephonyManager(context)` and passes the result to `Preconditions.checkNotNullFromProvides`. The class Javadoc names the same `instance` field. The module's singleton is probably declared as a Kotlin `object`, which is reached from Java as `INSTANCE`. That would explain why the lowercase reference no longer matches. The same mismatch shows up in the WifiManager, Handler and CourierWithRelationsAdapter factories and for `TranslationsFactory`. There are also related call fixes, `ApiConfig.INSTANCE.useGlobal()` and `ServerClock.INSTANCE.now()`, so I'm treating this as one consistent sweep.

I'll change only the accessor name, in the call and in the Javadoc. I won't wrap the module or add a static helper, because the other factories already follow this exact pattern. The null check and the per-call Context resolution stay as they are. Any other file that still uses `ApplicationModule.instance` needs a look. A build of the graph plus a simple get() that returns a non-null TelephonyManager would pin this down.